The goods resource browser activity works, but parts of it are hard to read. Some local names are vague or use leftover prefixes. There is a boolean called aBoolean for the storage-permission result, a loop variable called tmpBean, and a local called mImgUrl that looks like a field. One condition also carries redundant parentheses. I want these names to say what they hold and the condition tidied, so the code is easier to maintain. Runtime behaviour must not change at all.

The activity scans its resources list to decide whether any item is a video. It asks for read and write external-storage permission through RxPermissions before saving an image. It also loads the current resource's normalized URL through Glide as a bitmap. All of this works. The trouble is that the locals do not describe what they hold. The permission callback's argument is aBoolean when it means the permissions were granted. The loop variable is tmpBean when each element is simply a resource. The image URL local is mImgUrl, and the m prefix wrongly suggests a member field. In the page-change handler, the instanceof check against VideoPlayerFragment3 is wrapped in an extra pair of parentheses.

I'm going with plain renames: granted, resource and imageUrl. These are local or lambda-scoped names, so the compiler catches any reference I miss and nothing outside the method sees them. I'll drop the redundant parentheses around the instanceof test. The cast and the onPageHide call stay as they are. I'm leaving the surrounding try/catch, the early return on an empty or null list, and the Toast text untouched, because changing them would alter behaviour.

I should check that none of the new names shadow a field in this class. This matters most for resource inside the loop over resources, and for imageUrl. There are other files to tidy in the same pass, but nothing here forces them to change. Since behaviour is identical, a test would only need to confirm three things: the video-detection flag still flips when a TYPE_VIDEO item exists, saving still proceeds only when permission is granted, and the Toast appears otherwise.